The audio encoder session converts PCM between shorts, floats and byte buffers using assorted helpers from other packages. When it downmixes 5.1 to stereo or resamples, those conversions may not match what the playback decoders now use through PcmUtils, so the same audio could differ in scaling, clipping or byte order between playback and export. The session also still runs as a plain Thread with a transcoder-specific message handler. It should use the same PCM conversions as the other decoders and fit the shared player controller and playback message handling.

Today the session's output loop downmixes six-channel audio with PcmUtils.downmixToStereo but wraps the result with BufferUtils.toByteBuffer. The resample branch feeds ListFactory.fromArray over the short view of the buffer into interleavedResampler.resample and wraps that with BufferUtils.toByteBuffer too. So one feature pulls from four helper classes. The reverse and forward player decoders are being moved onto PcmUtils for the same steps, and I want the encoder to follow. Export should produce the same samples playback does.

PcmUtils will get two conversions. toFloatArray widens shorts to floats and keeps the 16-bit range, so nothing is normalized. toByteBuffer clips floats to the 16-bit range, writes them into a native-order buffer and flips it so position is 0. I use these in both the downmix and resample branches. The edge I care about is that the resampler probably expects samples in the 16-bit range and not in -1..1. BufferUtils' byte order and flip behavior also still need a look, because the encoder's input queueing reads from the buffer's current position. Clipping on narrowing is a small behavior change: any resampler overshoot is now clamped rather than wrapped.

The class also switches from extending Thread to extending PlayerController, and the handler becomes PlaybackMessageHandler built with this and this.looper. run() keeps its @Override, so PlayerController probably declares run(). I still need to check that it provides the thread start semantics callers rely on, and that PlaybackMessageHandler accepts this type and routes the session's messages the way TranscoderHandler did. I could keep Thread and only swap the PCM helpers, but that would leave the encoder as the one component on its own handler type.

Once the BufferUtils import is gone, I should check whether anything else still uses BufferUtils, TranscoderHandler or ListFactory.fromArray. A test should push a short buffer through toFloatArray and toByteBuffer and assert that the values are unchanged, the byte order is native and the position is 0. It should also cover clipping at both ends, and check that a 6-to-2 downmix produces the same bytes in the encoder as in the player decoder.